The voice install treats the speech library as present as soon as any jar sits in its lib folder, so a half-finished or partial install is never completed. Also, once one download has been reported up to some quarter in chat, the next file's progress is partly or wholly silent. Both should behave correctly for every file.

Right now hasLibrary in VoiceInstall returns true if the lib folder holds anything ending in ".jar". If an earlier attempt stopped after the first piece, or a stray jar is there, the install counts as done and the missing pieces are never fetched. Hashes are checked only when a download is needed, so the presence test has to be strict. I want every entry of LIBRARY to be found under its own file name. I count the files whose name matches a piece and compare that count with LIBRARY.size(). Path.endsWith compares whole name elements, so "foo-vosk.jar" does not match "vosk.jar". This assumes the piece names are distinct.

The second bug is the static reported field. It keeps the highest quarter already told in chat, and nothing resets it between files. After the first file reaches its last quarter, the later files never announce their own quarters. I reset it to 0 at the start of each fetch, after the destination folder is created, and update its doc comment to say it tracks the file being fetched. Tests should check that hasLibrary is false when only some library files are present and true when all are. If feasible, a test should also check that each file's quarters are told again.